The PDF import WebView code imports the AndroidX asset loader under a local alias, so the class reads as a different type. Readers and search tools cannot easily tell what it is. The file should refer to the library class by its real name.

Right now the file imports androidx.webkit.WebViewAssetLoader under the alias AssetResolver. That alias is then used as the type of the assetResolver constructor property in PdfImportWebViewClient and of the assetLoader parameter of createParseWebView. The alias adds nothing. It hides which type is involved, and searching for WebViewAssetLoader across the project misses these usages. I could keep the alias and add a comment, or define a typealias. Both still leave an extra name to learn, so I'm dropping the alias and importing the class directly.

Parameter and property names stay as they are, assetResolver and assetLoader, so named-argument call sites keep compiling. Since an import alias is local to the file, callers passing a WebViewAssetLoader are probably unaffected. I'll still check the other edited files for a matching alias and make them consistent. Behaviour does not change, so a successful build is the main check. No new test is needed.